The ringer tile forgets "vibrate and sound". If I pick it in the ringer dialog, then turn the ringer row on the other screen off (silent) and back on, the phone comes back in whatever mode was recorded before, such as plain vibrate, not vibrate and sound. The cause is that choosing vibrate and sound only flips the vibrate-when-ringing setting, so the system sends no ringer-mode broadcast for it. The row should restore the last mode the user actually chose, including vibrate and sound, however that mode was reached.

Right now the stored "ringer_mode" value is what the row uses to restore a sounding mode after silent. The test shows it being written after a RINGER_MODE_CHANGED broadcast: after the volume keys switch to vibrate, it reads 1. RingerModeObserver also reacts to settings changes. It recomputes the state through VolumeHelper.getRingerState, updates owner.mode and calls bindItems, but it never saves anything. So when the only change is VIBRATE_WHEN_RINGING, as when moving from sound to vibrate and sound, the tile's icon updates but the remembered mode keeps its older value.

The fix belongs in the observer. When the state it computes differs and is not 0 (silent), it should also write it to "ringer_mode" through owner.app.setInt. I prefer this to writing from the dialog's click handler, because the observer also catches changes made elsewhere, for example in system settings, and that is exactly the path the broadcast misses. Silent is skipped because it is the state we restore from, never one to restore to. When a real ringer-mode change fires both the broadcast and the observer, both record the same value, so the double write does no harm.

The existing test needs reworking, because its old sequence never exercised the gap. It picked vibrate and sound first, then let the volume keys overwrite the stored value with vibrate, and expected the row to bring back vibrate. I'll keep the volume-key step, then go through the dialog choices vibrate, sound, then vibrate and sound. To mimic the system faithfully, each step notifies the VIBRATE_WHEN_RINGING URI, since Robolectric probably won't fire the observer on its own. It sends the ringer broadcast only if the ringer mode actually changed. The final step therefore reaches the app only through the observer, which is the case under test.

After that loop, the test should pin down that the ringer mode is normal and the tile shows ic_vibro_sound. Then I switch to silent through the row itself rather than dialog item 0, followed by a broadcast. I check that the mode is silent, that the row is unchecked and that it shows the w_ringer_silent label. Toggling the row again must give RINGER_MODE_NORMAL with VIBRATE_WHEN_RINGING set to 1, not vibrate. The test gets a new name to say it restores the last chosen mode rather than the last sounding one.

Alongside this, the clock test in InfoTilesTest is being tightened for time zone changes, and two receiver classes are only being reindented. None of that affects the ringer behaviour.